The tick-update procedure for the tropical pygmy mermaid starts its "dig" and "spin" animations by testing `entity instanceof TropicalPygmyMermaidEntity` and then casting `entity` again on the next line. The check and the cast repeat the same type twice and can drift apart. Other procedures in the mod are being cleaned up the same way. Behaviour must stay the same: same conditions, same chance, same animation names.

Right now two places in the procedure test `entity instanceof TropicalPygmyMermaidEntity` and then call `((TropicalPygmyMermaidEntity) entity).setAnimation(...)`. One is the "dig" trigger on the listed ground blocks. The other is the "spin" trigger, which runs with `Math.random() < 0.0005` when the main hand does not hold `Items.f_42715_`. The cast is correct but redundant. If someone later edits the type in the check and forgets the cast, the code could throw a ClassCastException, and it reads worse than it needs to. The file already uses pattern binding elsewhere, such as `entity instanceof LivingEntity _entity`, so binding the mermaid type to a local like `animatable` fits the existing style. The neighbouring procedures are moving to pattern binding as well, so I'm taking the same route here rather than adding a helper method.

I need to keep the binding name from colliding with any other pattern variable in scope. Each `if` has a single statement, so the binding stays local to it. The dig branch's pearl swap and the spin probability stay as they are. There's no new behaviour to test. A check that dig and spin still fire under the same conditions, and that the code still compiles, is enough.